Users whose account type should be exempt from the app's permission prompts are still asked for permissions when a screen opens. The check for this user type runs before the stored preferences are loaded, so it never takes effect. It should respect the stored user type.

In setContentView, BaseActivity inflates the layout, creates popupHelper, and sets up views, MVP and drawer info. Then it checks the app version and asks for permissions unless localSharedPreferences?.appUserType equals 4. At this point localSharedPreferences may still be null. A null safe call yields null, and null is not equal to 4, so appPermissions() runs for everyone, including type 4 users. The comment about this describes the symptom as if it were intended.

My fix is to assign localSharedPreferences = LocalSharedPreferences.getsInstance(this) right after popupHelper, before setUpViews and the other setup steps. That way those steps and the permission check all see the real preferences. I prefer this over changing the condition to treat null specially, because the real problem is the missing value, not the comparison. I'm dropping the misleading comment. I still need to check whether subclasses or setUpMVP reassign the field, and whether getsInstance can return null. A test should show that a stored user type of 4 skips appPermissions, and that any other type still triggers it.